The restart log line prints as replacement-character garbage followed by "restartGame", which makes logcat output hard to read. The crash-report strategy field also has an unclear, misspelled-looking name. Both should read cleanly so the code and logs are easier to follow.

The restart routine in NtpTool sets an AlarmManager alarm about 1000 ms ahead to relaunch AppActivity, then calls System.exit(0). Right before that it writes a message to System.err. That message starts with a run of \ufffd replacement characters, which probably came from a text-encoding mismatch. They carry no readable meaning. I'm not going to try to recover them. I'll just keep the plain "restartGame" text, which is already what makes the line searchable. The alarm, the PendingIntent and the exit stay as they are.

The public static field strete holds a CrashReport.UserStrategy. Its name is unclear, so I'm renaming it to strategy. Because it's public, I still need to search the project for any other use of strete, and I'm changing no other file. Anything outside NtpTool that still uses strete would fail to compile, so a clean build is the check. The restart flow can be confirmed by seeing "restartGame" alone in logcat.